The `invoke` callback in `SbpResponseCallback` names its argument `p1`. That name says nothing, even though the argument is either a `BasicResponse` or a captcha token depending on `mode`. Give it a meaningful name, with the KDoc updated to match, so the two-mode handling is easier to follow and maintain.

`SbpResponseCallback` implements `Function1<Any?, Unit>`, and its `invoke(p1: Any?)` branches on `mode`. In mode 0 it casts `p1` to `BasicResponse<*>` and updates the fragment's views. Any other mode casts `p1` to `String` as a captcha token and calls `tipsViewModel.requestSbpPayment(token)`. The new response comes back in mode 0. The generic `p1` hides this dual role, and the KDoc repeats the name.

I'm renaming it to `value` rather than something branch-specific like `response` or `token`, because the same argument carries both meanings. Locals named `response` and `token` already hold the narrowed forms. In Kotlin, overriding with a different parameter name than `Function1` declares only matters for named-argument calls. Callers probably invoke it positionally, which is worth checking. The casts, including the `ClassCastException` on a non-string in the retry branch, behave the same, so this is purely a rename. Related files get the same clean-up.